The random-material flow builds its JSON request body through unclear single-letter helpers, `b0_2` and `c0_2.Companion.a`, instead of OkHttp's public request-body API. It should build the body with the standard OkHttp type, so the code is readable and matches what `getRandomTypeList` expects.

Right now `getRandomTypeListFlow` serializes a `ParamGetMaterial` built with "25", the device id and the type through Gson. It then wraps the JSON via `c0_2.Companion.a(json, null)` into a value typed `b0_2`, and hands that to `ApiManager.basicApi.getRandomTypeList`. The `pa.*` names say nothing about what they are. `BasicApi.getRandomTypeList` declares its `@Body` parameter as `okhttp3.RequestBody`, so the body should be built with that type directly. I will use the `toRequestBody` extension from `RequestBody.Companion`, keep the null media type the current call passes, and swap the two imports.

The media type stays null deliberately, to keep current behaviour. Whether the server needs an explicit JSON content type is a separate question I am leaving alone. Other flows that build bodies the same way probably need the same swap, and that is worth a search. A test should check that the body carries exactly the Gson JSON for the parameters.